The binding base classes in the payment flows store their bound view models in fields named without the usual "m" prefix, such as viewModel and homeViewModel. Subclass setters that assign the prefixed names such as mViewModel therefore do not compile, or never feed the getters. The field names should match what those setters write, so getViewModel returns the bound model.

Today FragmentCashOutAmountBinding declares a protected CashOutAmountViewModel named viewModel, and getViewModel returns that field. The class only declares an abstract setter, so whatever the subclass writes decides whether the getter ever sees a value. The subclasses probably follow the binding convention of assigning mViewModel, and the plain name breaks that contract. I will rename the field to mViewModel and have getViewModel read it. I could instead change every subclass setter to the unprefixed name, but the convention lives on the subclass side, so renaming the base field keeps the fix to one place per binding.

The same mismatch runs through the sibling bindings, including the cash-out popup, fund transfer, send money, mobile top-up and payment popup. Where a binding has two fields, each follows its setter name. FragmentPaymentPopupBinding gets mHomeViewModel. FragmentCashOutBinding gets mViewModelHome, because its setter is setViewModelHome, and its comments need updating too. Any other code that reads the old field names still needs a look. A test should bind a view model through setViewModel and check that getViewModel returns the same instance, and that it returns null before any bind.